Composable lambda creation is spread across several differently packaged `ComposableLambdaFactory` classes (composable, lambdas, x1, app.composable, app.compose, app.state.lambda). Call sites depend on whichever copy happens to be imported. They should all go through one shared factory, and the insert-ad screen should get `PainterProvider` from the `resources` package, so the UI code builds consistently.

In InsertAdScreen, the Scaffold-style call `n1.y5_2.b(...)` wraps its body as `ComposableLambdaFactory.composableLambda(composer, 696558443, new ContentLambda())`. The factory comes from a `composable` package. Other screens import a same-named factory from `lambdas`, `x1`, `app.composable`, `app.compose` or `app.state.lambda`. Several copies of the same helper can drift apart, and any import that points at a package that no longer exists breaks the build. I plan to call `x1.b_2.b` directly at every site, passing the same composer, key and content lambda, and drop the per-file imports. I won't add yet another wrapper. The name `b_2` is unclear, but it is the entry point the other migrated files already share. The `PainterProvider` import moves from `res` to `resources`. I still need to check that it exposes the same methods this file calls.

The lambda keys must stay exactly as they are, for example 696558443 here and -439511091 in navigation. Otherwise restart groups won't line up and state is lost on recomposition. The changed masks 805306416 and 509 are untouched. A test should render the insert-ad screen, recompose it, and assert that body state survives.